In TicketDetailReport, the products and cardPayments lists are typed so that each element may be null, which forces null checks on every item. The commission property in PaymentCommissions is capitalised, unlike the other properties. I want non-null element types and a conventional property name, so callers read the report cleanly.

Right now TicketDetailReport declares products as List<Product?>? and cardPayments as List<CardPayment?>?. Both the list and each element are nullable, so any code that iterates them has to filter or null-check every item. The nested PaymentCommissions class names its field Commission with a capital C, which breaks Kotlin naming. Only the list itself can realistically be missing from the payload. Null entries inside it are probably not expected. So I keep the outer nullability and make the elements non-null. Renaming to commission does not touch serialization, because @SerializedName("commission") already pins the JSON key. The existing comment about a missing commission still holds, since the type stays Double?.

Gson does not enforce Kotlin nullability. If a payload ever does hold a null element, it would still land in the list and fail later at use. That risk is accepted here. Every caller that reads .Commission has to be updated, and callers that do element null-checks or filterNotNull on these lists can probably be simplified. Those callers still need a look across the project. Because PaymentCommissions is Serializable, any persisted instance may be affected by the field rename. A test should deserialize a sample payload and check three things: products and cardPayments come through with their items, an absent list stays null, and commission maps from the "commission" key, including when it is omitted.